The routine details members injectors, including RoutineDetailsRouter's, take their dependencies as the project-local Provider2 type. That keeps them out of line with the standard javax.inject Provider that Dagger callers expect. They should accept the standard Provider so the injectors fit Dagger's conventions and can be wired without adapters.

Right now RoutineDetailsRouter_MembersInjector stores a Provider2 for the rollout manager, and both its private constructor and its static create method take a Provider2. Any caller therefore has to supply that local type rather than the javax.inject Provider Dagger normally passes around. The same pattern is repeated in the sibling injectors for ModifyStatsFragment, RoutineInfoFragment, the privacy coachmark dialog activity and RoutineDetailsActivity. I'll switch them all together so the set stays consistent.

The fix is a type swap. I import javax.inject.Provider, drop the unnamed.Provider2 import, and change the field and the parameter types. I'm leaving the raw type as it is, because the injection body probably casts get() results already, and adding generics would widen the change. Any other code still building these injectors with Provider2 needs a look, since it won't compile until it passes a javax Provider. A test should check that create with a javax Provider sets rolloutManager on the router from get().